The swap result (novel-to-script) screen's binding doesn't match what the screen uses. The activity expects the novel and short-play tabs, their indicator views and a typewriter result view. The binding still hands over an older set: a plain result text, a typewriter tips view and two dividers. The binding should expose the views the screen actually uses, with the right types, so tab switching and streamed script output work.

Right now the Impl constructor takes bottomTabView, groupTopLayout and scrollView. Then it takes tvResult as a TextView, tvTips as a TypeWriterView, tvNovelTxt, tvTitle, tvWords, and the Views dividerTop and divider, and forwards them in that order to super. The parent ActivitySwapResultBinding now declares a different set in a different order. After scrollView it expects tvNovelTxt, then tvResult as a TypeWriterView, then tvShortPlayTxt, tvTitle, tvWords, viewNovel and viewShortPlay. SwapResultActivity relies on these. It wires click listeners on tvShortPlayTxt and tvNovelTxt and calls setTypeWriterListener on tvResult.

So I'm renaming and retyping the parameters to follow the parent's order exactly, and forwarding them unchanged. I'll rewrite the doc comment to name the new same-type groups. The risk isn't the compiler, because every slot takes the right type. The risk is two same-type arguments trading places. That can happen between viewNovel and viewShortPlay, or among tvNovelTxt, tvShortPlayTxt, tvTitle and tvWords, and it would quietly bind the wrong view. Whatever builds this Impl from the inflated layout still needs checking, so that each argument comes from the matching id in the layout. A test should inflate the layout and check each field's id. It should also check that tvResult is a TypeWriterView.